The network change receiver depends on an NCSI check result whose names say nothing: the result type is `NCSI.a`, the probe method is `a()`, and the two fields are `a` and `b`. The only clue is a comment saying `a` means a hotspot was detected and `b` holds the network info. Anyone reading or changing the hotspot and connectivity logic has to trust that comment. The result type, the probe method and the fields should read as what they mean, and hotspot and connectivity handling should behave exactly as it does today.

Right now `NcsiCheckTask` runs `new NCSI(appContext).a()` off the main thread and returns null when `appContext` is null. `onPostExecute` passes the result through `deliverResult` to `onNcsiResult`. That method returns early on null. If `result.a` is true it marks the receiver disconnected, calls `onHotspotDetected`, and schedules another check in 10000 ms. Otherwise, if `result.b` is non-null and connected, it sets `connected` and calls `onInternetUp`. None of this logic is wrong. The trouble is that `a` and `b` carry no meaning, so a mix-up between the two fields would look entirely plausible in review.

The NCSI class is being reworked with readable names: a `CheckResult` type with `hotspot` and `networkInfo` fields, and `getCurrentNetworkState()` as the probe. This file only has to follow those names. That touches the AsyncTask's generic result type, the signatures of `doInBackground`, `onPostExecute`, `ncsiCheck` and `deliverResult`, and the three field reads in `onNcsiResult`. I'm keeping the comment above `onNcsiResult` but rewording it to the new field names so it still matches the code. I could add a local wrapper or keep the old names behind aliases, but that would leave two vocabularies for the same thing.

There is no behavior change. The null guards, the hotspot-first ordering, the 10 s rescheduling and the executor all stay as they are. Any other callers of the NCSI result still need checking so they don't break. A test should stub the NCSI result and check three cases. A result with `hotspot` set leads to a disconnect and a reschedule. A result with only a connected `networkInfo` leads to `onInternetUp`. A null result does nothing.